The RomeStory activity is hard to read and full of leftovers. Almost every view lookup carries an explicit cast that the compiler no longer needs. Several local names describe something other than what they hold. The letter-to-Caesar layout and title are called "poetry". The count-down's starting year is called maxTimeTravel. A tag read in the drop handler is called toolBarItemClass. The wrong-answer callback's parameter is named as an error message. Please tidy this so names match meaning and the lookups are plain. The screen should behave exactly as it does now.

Right now onCreate looks up every layout, text view and button with an explicit cast, such as (LinearLayout), (TextView), (FrameLayout) or (Button), wrapped around findViewById. The project compiles against the generic findViewById that infers its return type from the assignment target, so each cast is redundant noise. Removing it changes nothing at runtime, because the declared field or local type still drives the inference. The same wrong-type failure would surface at the assignment if an id ever pointed at a different view class, so there is no behavioural difference to worry about.

The naming problems are worse than the casts. The FrameLayout at R.id.letterToCaesar is held in poetryLayout, and its title R.id.letterToCaesarTitle is held in poetryTitle. The comments right above them already say "letter to caesar", so the names are misleading. I'll rename them to letterToCaesarLayout and letterToCaesarTitle. That also means updating the later setOnClickListener call that plays the flip_page sound. That is the only other use I need to chase within this method, and the compiler will flag any I miss because these are locals.

In the opening-titles thread the count-down starts from an Integer named maxTimeTravel set to 404. The comment beside it explains that 360 steps subtract i from that value, running from 404 down to 45, and the first text view reads "404 BC". The value is a start year, not a maximum of anything, so startYear reads correctly with the comment. I'm leaving the loop bounds, the 4 ms sleep, and the replace("-", "") call alone. Per the comment, the replace only matters if the loop ever went past 404, which it does not with i below 360. I'm also not touching the boxed Integer type, to keep this a pure rename.

In the drag listener's ACTION_DROP branch, the tag is cast to ToolBarItem and stored as toolBarItemClass, though it is an instance, not a class. Renaming it to toolBarItem matches the parameter naming elsewhere. The switch on getToolEnum currently has only a default branch, and that stays as is.

onWrongAnswer's second parameter is named answerErrorMessage here, while the override body is empty. I'll rename it to answer. Parameter names don't participate in overriding, so the UtilsInterface declaration doesn't strictly have to change. Still, I should check what name and meaning the interface and its callers use, so the implementation and the contract agree on whether this is the user's answer or a message.

There is no logic change, so the test is really a regression check. The activity should still inflate with the titles visible and the main game layout gone. The fonts should still apply to the title, theory, mission, letter, answer-input and theory-title views. Tapping the letter-to-Caesar layout should still play the page-flip sound. The count-down should still start at "404 BC" and finish at "45 BC". A plain build plus a quick launch of the screen should be enough to pin this down.